The property search screen has two problems. A failed update goes unreported when a device id was already saved, even if the property types never arrived because the service was unreachable or the background work stopped on an error, so the user gets no "Poor Connection" message. Also, the lat/lon check tests lon twice and never checks lat, so a result with lat 0.0 still starts a search. Both should behave correctly.

After the update task finishes, the post-execute handler hides the loading bar. It shows the "Poor Connection" error only when the stored `_gorilla_deviceid` int is -1. Once a device id has been saved, a later failed update falls into the else branch even though nothing useful was fetched. A missing or empty `_gorilla_propertytypes` string is just as sure a sign of failure, because the types are what the search form needs. I'll extend the condition so that either a missing id or an empty types string triggers the error. I prefer this to adding a separate failure flag, because it reads the same shared preferences the code already keys by `app_name_clean`. The lat/lon guard is a plain typo: it compares lon to 0.0 twice, so the lat check needs to be put back.

The test should stop the stub service and remove only the types preference while keeping the id, then click the filter button and expect "Poor Connection". After that it should remove both and expect the dialog again. The SearchActivityGroup back-key fix is separate work with its own test.